The private completer class inside CommandInputHandlerProvider is misspelled as "CommandCompletter". The typo makes the code harder to search and read and looks sloppy. It should be spelled correctly, with no change in behavior.

In get(), the provider builds a completer from the collected CommandMeta objects and registers it on ioConsole. Each call adds another one, as the comment there notes. The completer is a private final inner class implementing InputCompleter, and its name, constructor and instantiation all use the misspelling "CommandCompletter". I only want to fix the spelling to CommandCompleter. The comment also describes accumulating registrations, and I could address that, but doing so would change behavior. That belongs in its own change.

The class is private to this provider, so no outside code should be able to reference it. I'll still grep the project to be sure no reflection, logs or docs mention the old spelling. The rename covers three spots: the class declaration, its constructor, and the `new` call in get(). No test should need changing. The existing completion behavior just needs to compile and pass as before.